The app component no longer exposes its context through `context()`; it now uses `getContext()`. Because of that, the summary relay service component stops compiling. It needs to keep supplying the application Context to its notifier and its Context provider through the app component's current accessor name.

`SummaryRelayServiceComponent` pulls the application Context from `appComponent` in two places. One is `createNotifier()`, which builds a `SummaryNotifier` together with `notificationManager.get()`. The other is the nested provider's `get()`. Both call `appComponent.context()`. The app component's accessors are being renamed, so that call no longer resolves. The fix is to call `getContext()` instead and leave the `Preconditions.checkNotNull` wrapping and its message alone. A null from the app component then still fails injection the same way.

I keep the change to a straight rename. I'm not caching the Context or restructuring the provider, because that would change behaviour along with the name. Other hand-written components that call into `appComponent` need the same treatment. Some of those accessors get new names that don't look like the old ones, so each one should be checked against the interface rather than guessed. A compile of every component is the main check. A useful test would build the notifier and assert it receives the app's Context.